Two things in the main screen misbehave. Cancelling an offline download only looks cancelled: the banner toast and spinner go away, but answers already on their way can still arrive afterwards, get stored in the article cache, or bring the UI back. Cancelling should mean nothing from before the tap is kept. Separately, the in-app update opens the system installer for whatever APK it downloads. An APK signed otherwise than the running app should never be handed to the installer; the user should just see " 网络异常，请稍候重试！".

Right now the cancel test only checks what is true straight after the tap: the toast reads "取消离线下载！" and ico_main_banner_download_progress is GONE. It never waits to see what the still-running download does once its responses come back. Those responses probably carry on into the article cache, because cancelling only resets the banner. Trying to abort the HTTP calls mid-flight is fragile. I'd rather have every result check whether the download it belongs to is still the current one and drop it quietly if not. The test should then wait until either the cache_articles directory appears or the toast changes, sleep a bit, flush the loopers, and assert that the toast is still the cancel message, that countArticleCache() is 0, and that the spinner is still GONE.

For the update, the present test expects an install intent of type application/vnd.android.package-archive pointing at a file larger than 60000 bytes. The APK served in the test environment is probably not signed like the app under test, so that expectation is exactly what I no longer want. Before starting the installer, the updater has to compare the downloaded package with the installed one. If they differ, it shows the network error toast and starts nothing. The download itself still finishes, so the test asserts that Newsclub.apk in external storage is over 60000 bytes. It checks shadowOf(app) rather than the activity for a started intent, because the install could be launched from either context. The test name has to change to say the APK is downloaded but not installed.

Related tests in other files cover similar late-arriving results. They include failed pulls that must stop refreshing, leaving a page while its articles load, and the article view's load-more while dragging. These follow the same idea of ignoring answers nobody is waiting for.